Several calls in PublishVideoActivity use single-letter method names, such as AndPermission.e(context).c(102).a(...).b(...), listener callbacks a and b, and getItemAnimator().x(0). Nobody can tell from these lines which callback handles a denial and which a grant, or what x(0) sets. The calls should use the permission library's and RecyclerView's real public method names, and the listener overrides should use the interface's named callbacks. Behaviour must stay the same: a denial opens the settings prompt, a grant continues to the video chooser, and the list does not flicker. Other activities have the same problem and need the same cleanup.

PublishVideoActivity has two permission flows. requestCameraPermission asks for camera, write-storage and read-storage with request code 102, then calls chooseAndUploadVideo on success. chooseAndUploadVideo asks again for the two storage permissions and then starts ChooseImageActivity. Both use an anonymous PermissionListener with overrides named a and b. In a, the code calls AndPermission.a((Activity) context, 102).b(). The doc comment says a denial opens the library's settings prompt, so a must be the failure callback and b the success one. That fits b carrying on to the chooser. The setup code also calls getItemAnimator().x(0), and the comment above it says the item animation duration is set to 0 to avoid flicker.

What is wrong is only readability. The one-letter names hide intent, and any mistake in mapping them would silently swap the grant and denial handling. I will rename each call to the library's public API: with, requestCode, permission, callback, onFailed, onSucceed, defaultSettingDialog(...).show(), and setChangeDuration(0) on the animator. The order of arguments and the request code 102 stay the same. An alternative would be to leave the calls alone and add comments explaining each letter. That keeps the fragile names and does not help the other activities that repeat the pattern. Using the real names makes the code explain itself.

The mapping is the risky part. For a and b, I rely on what each body does, not on the parameter names. In at least one other activity the list parameters are named the other way round from what the callbacks do, so the body is the better guide. I will keep the existing parameter names here. For x(0), I am inferring setChangeDuration from the comment, and I should check that against the animator's API.

The same renames apply to the refund, returns-refund and article-publishing activities. Their Matisse builder chains and result calls need the same treatment, such as obtainPathResult and forResult. A test should check three things: denying a permission shows the settings dialog with code 102, granting starts ChooseImageActivity, and the change animation duration is zero.